The firmware-update screen passes bare numbers where it reports results and colours firmware entries. Every success or failure message on the loading spinner uses a literal 0 or 1, and the firmware list uses raw negative integers for black and grey text. A reader cannot tell what these values mean without looking elsewhere, and a change to the spinner's result codes could silently break this screen. Please make these call sites say what they mean, using the spinner's own result codes and the platform's standard colours. What users see and how the screen behaves must stay exactly the same.

The activity calls loadingSpinner.showResult in several places. These include the faulty-parameters branch, the empty firmware listing, the two 2-second fallbacks when Carelock or TM2 do not answer the DFU-mode request, the failed DFU-mode entry, the scan timeout that stops mBluetoothScanner, and the final success message after an upgrade. Every failure passes 0 as the first argument and the single success passes 1. The firmware list builds an AssetEntry per file with textColor set to -16777216, or to -7829368 when versionNumberFromString reports a version below currentFw. Comments next to those numbers explain them as opaque black and opaque mid grey, which shows the literals are hard to read.

The defect is readability and coupling, not behaviour. A literal 0 in showResult only works because it happens to match the spinner's failure code. If that code were renumbered, these calls would quietly show the wrong result. The colour integers are correct ARGB values: -16777216 is 0xFF000000 and -7829368 is 0xFF888888. Spelling them as signed decimals hides that.

For the spinner, I want to use the named result codes LoadingSpinner.RESULT_FAILURE and RESULT_SUCCESS rather than define local constants in the activity. Local constants would still duplicate the spinner's contract and could drift from it. Before relying on these names I need to confirm they exist on LoadingSpinner and that failure is 0 and success is 1. Otherwise this is no longer a pure refactor. For the colours, android.graphics.Color.BLACK and Color.GRAY are exactly 0xFF000000 and 0xFF888888, so the swap keeps the pixels identical. Using a resource colour would also work, but it adds a Context lookup and a resource file for no gain here. I also need to check that Color is imported in this file.

Every other argument stays as it is. That covers the message strings, the 0 and 2000 delays, the 2000 ms timeouts on the fallbacks, and the callbacks that call finish(), broadcast INFO_ACE_DFU_FAILED, reset dfuInProgress, or call fixUi(). The nearby comments about the 2-second fallback and the scan timeout stay accurate. The "ARGB for opaque black/grey" comments become redundant once the constants are named. They can be trimmed later, but leaving them is harmless.

On edge cases, the greying rule does not change. A file name that versionNumberFromString cannot parse returns -1, which is below any known currentFw, so it is still shown in grey. A file at or above the current version stays black. The comparison is a strict "less than", so a file equal to the installed version stays black. The faulty-parameters branch still shows its failure dialog and then continues to the asset listing with an empty root, as its comment describes. I am not changing that flow here.

A test should pin down that each AssetEntry for a version below currentFw gets Color.GRAY and every other entry gets Color.BLACK, including an unparsable name, which should be grey. Where the spinner can be observed, the failure paths should report the failure code and the upgrade-complete path the success code. A simple assertion that RESULT_FAILURE is 0 and RESULT_SUCCESS is 1 would catch any renumbering that makes this refactor change behaviour.